On the subscription screen, when store billing is unavailable and a hard-built connection has been brought up, leaving with the phone's Back key is supposed to take that connection down and clear its state. Back finishes and destroys the screen together, so that cleanup can be cut off partway: the hard-build flag may stay set and the account's interface may stay enabled. On a later visit, a plain back-arrow exit could then shut down a connection the user started themselves. Back must always complete the cleanup, and later visits must leave user connections alone.

In `SubsActivity.setTunnelStateWithPermissionsResult`, a `lifecycleScope` coroutine awaits `tunnel.setStateAsync(Tunnel.State.of(checked))`. Only after that, when turning off, does it clear `Global.hasHardBuilt` and call `disableIface()`. Back finishes and destroys the activity in one go, and destroy cancels `lifecycleScope`. If cancellation lands while the turn-off is suspended, the flag reset and `disableIface()` never run. The flag stays true, so the next visit behaves as if it still owns a hard build and may tear down whatever tunnel is up.

I don't want to move the work to a wider scope such as a global or application scope. This work belongs to the screen, and the error handling (message 2000) stays in the same `try`. Instead, for the off branch only, I run the turn-off, the flag reset and `disableIface()` inside `withContext(NonCancellable)`, so the whole sequence completes once it starts. Turning on stays cancellable as it is today. A failed turn-off still throws into the existing catch, so the flag stays set on that path, as before.

The existing test only paused and stopped the activity and waited for the account's enabled set to empty and for `isFinishing`, which never covered destroy. I'll rename it, then drive the back dispatcher followed by pause, stop and destroy. I'll wait for the account's enabled set to empty and assert that the tunnel is DOWN and `Global.hasHardBuilt` is false. Then I'll bring the tunnel UP as the user's own connection, open the screen again, tap `ivBack`, and assert that it finishes while the tunnel stays UP.